The cursor and selection drag phase is represented by two separate enums: this gesture handler uses CursorMode, while the content session uses HandleMode. This makes it easy for the two to drift apart. Both places should use a single shared phase type, so that None, Cursor and Selection mean the same thing everywhere.

SelectionGestureHandler sets the owner's mode in two places. At drag start it sets CursorMode.None. When the gesture ends, it sets CursorMode.Cursor if the resulting selection is collapsed and CursorMode.Selection otherwise. When the gesture produced no range, that check falls back to the field's current selection. ContentSession reads the same state through getDragPhase and compares it against HandleMode values. The writer and reader therefore depend on two enums having matching members, with nothing tying them together. I am consolidating on DragPhase, and ContentSession is being moved to it too. In this file I only need to swap the enum at both call sites. The collapse logic and the fallback stay exactly as they are.

setCursorMode's parameter type, and the field behind getDragPhase, probably need to become DragPhase as well. Any remaining users of the old enums still need a check. A test should confirm that a collapsed selection shows the cursor handle and a non-collapsed one shows the selection handles.